The popup menu item fragment calls its libraries through short, unclear names: `a()`, `.Y { }`, `f_2`, `d_2.a(this).K(...)`, and `t8.b_2(...)` with methods `p`, `h`, `i`, `m`, `d` and `a`. Several imports also share the same simple name `a`. A reader cannot tell which click source, navigation call or dialog option is meant, and the code does not line up with the libraries' documented APIs.

The fragment should use the libraries' public, named APIs. Its behaviour must stay exactly the same: clicks, navigation, argument loading and both dialogs.

The fragment's behaviour is clear, even though the calls are not. The toolbar's navigation click calls `presenter.showError()`. The cart action root calls `refresh()`, decrement calls `dismiss()`, and increment calls `showEmptyState()`. Each subscription goes into `disposables`. `showCheckout` navigates to `action_popup_menu_item_pop_backstack_reset_daily_events`, and `hideRetry` pops the back stack. `args` is read lazily from the argument bundle and throws an `IllegalStateException` if there are no arguments. `showDialog` and `showPrompt` cancel any open dialog, build a new one and show it.

The problem is naming, not logic. Imports such as `cd.a`, `wr.a` and `yc.a` collide on the simple name `a`. Calls like `.Y`, `.a(disposables)` and `d_2.a(this).K(...)` give no hint of which library they reach. I map each call to the documented API it matches by shape:
- Toolbar navigation clicks use RxBinding's appcompat `navigationClicks()`.
- View clicks use `clicks()`.
- `.Y { }` becomes `subscribe`, and `.a(disposables)` becomes RxKotlin's `addTo`.
- The args delegate, which takes a class and a bundle lambda, becomes `NavArgsLazy`.
- `d_2.a(this)` becomes `NavHostFragment.findNavController(this)`, with `navigate` and `popBackStack`.
- The dialog builder becomes `MaterialAlertDialogBuilder`.

I could switch to the shorter `navArgs()` delegate or the `findNavController()` extension. I keep `NavArgsLazy` with the explicit lambda because it preserves the custom null-arguments message and the "fails on first access, not at creation" contract. I keep the static `findNavController` because it matches the current call shape one-to-one. That keeps the change a rename with nothing else in it.

The dialog mapping needs care, because getting it wrong would swap buttons silently:
- The call carrying `R.string.cancel` with a null listener is the negative button.
- The one wired to `onGoToCartClicked` or `onOkClicked` is the positive button.
- `d(false)` is `setCancelable(false)`.
- `p` and `h` set the title and message.
- The final `a()` is `create()`, which returns an `AlertDialog`. That fits the `dialog` field, which probably has that type given the existing `AlertDialog` import.

`navigationClicks()` needs an appcompat `Toolbar`, so I still need to confirm what type `tbPopupMenuItem` has in the binding. The order of "cancel the old dialog, then assign and show the new one" stays as it is.

Other parts of the project get the same treatment, so the whole thing stays consistent:
- The log tree factory and the remote config module now refer to `timber.log.Timber.Tree`.
- The remote config module builds `FirebaseRemoteConfigSettings` and applies them with `setConfigSettingsAsync`.
- The coupons diff callback uses the named `DiffUtil.Callback` methods.
- The mobile orders factory takes an `ApolloClient`.

In that diff callback I should double-check that `areContentsTheSame` and `areItemsTheSame` are attached to the right old bodies. Both bodies are identical there, so the mapping does not change behaviour. For this fragment, the build needs the rxbinding4 core and appcompat artifacts, rxkotlin, the navigation fragment artifact and Material on the classpath. They are probably present already, but that still needs a look.

A test should pin down the behaviour so any mis-mapping shows up:
- Clicking the toolbar navigation, cart action, decrement and increment each calls `showError`, `refresh`, `dismiss` and `showEmptyState` exactly once.
- `showDialog` shows the given title and message, its positive button calls `onGoToCartClicked`, and its negative button only dismisses.
- `showPrompt` cannot be cancelled by back or outside touch, and its OK button calls `onOkClicked`.
- A second dialog cancels the first.
- `showCheckout` navigates to the expected action, and `hideRetry` pops the back stack; a test nav controller can confirm both.
- Reading `args` on a fragment with no arguments throws `IllegalStateException`.